On the official account screen, the contact group section lists subscribed contacts for one purpose and the full contact enumeration when building cells. It should show the group's popular contacts instead, so users see the most relevant accounts first, especially when paging limits a group to its first two entries.

Right now the group rendering in OfficialAccountScreen takes a Vector from buddylist.enumerateSubscribedContacts() and then iterates buddylist.enumerateContacts() to append contact cells. With paging enabled and getTotalBuddyCount() above 2, the comment says only the first two contacts are shown. So which contacts appear depends on the raw enumeration order, not on what users care about. The Vector and the loop also draw from two different sources, which could make them disagree. I want both to use the popular-contacts view, getPopularContacts() for the list and enumeratePopularContacts() for the loop, so the header logic and the cells agree.

These accessors probably need to exist on the buddylist class. I still need to check how they order entries and what they return for an empty group. The partial flag still uses getTotalBuddyCount(), so the expandable header still depends on the full count. A test should check that a partial group shows its two most popular contacts, and that a group with two or fewer shows all of them under a plain header.